A signed-in member's profile is refreshed only when a web page's updateProfile asks for it. Opening the app, or coming back to the main screen, leaves the profile as it was. The profile should be refreshed when the main screen starts for a signed-in member, and after that whenever its sync time comes due, so that stale profile data does not linger.

Right now the profile refresh that records LAST_PROFILE_REFRESH_TIME runs only when a PROFILE_REFRESH ActivityNavigationEvent is posted to the app store. A member who never reaches such a page keeps whatever profile was cached. For MainActivity, BaseActivity already does launch-time work: it loads the dynamic home cards and sets up the forced-upgrade prompt. I'll call ProfileRefreshHandler there with SessionState.isLoggedIn(), so a signed-out user triggers nothing. I'm putting it in the shared base activity, not in a page, because the refresh should happen on launch and not depend on what the user browses. I still need to confirm which lifecycle point this block runs at, and that the handler respects its sync time so repeated resumes don't refresh every time.

The LoginFragmentTest scenario has to change to match. Its first refresh should now come from pausing and resuming main through an Instrumentation, not from posting PROFILE_REFRESH, and it should set the refresh time while keeping the member logged in. The second step still posts PROFILE_REFRESH with credentials the server no longer accepts, and it should still log the member out.